Submitting a comment on a post can crash the app when an attached image upload has failed. Instead, a failed submission should be treated like any other failure: the loading dialog is handled and the user sees the normal failure feedback rather than a crash.

In PostCommentFragment, the submit handler launches a coroutine on lifecycleScope, shows the loading dialog and branches directly on viewModel.submit(). submit() probably waits on upload URLs, judging by how the sibling view models call uploadManager.awaitUploadUrl. That wait seems to throw IllegalStateException when an upload fails, and nothing here catches it. The exception then escapes the launched coroutine and crashes the app.

I want to map that exception to false so the existing else branch runs the usual failure path. I rethrow CancellationException first so that leaving the screen still cancels the coroutine as it should. I catch only IllegalStateException rather than Exception so that unrelated bugs still surface. The same pattern goes into the other submit sites: the topic post, inform, arbitration and shop apply fragments, plus the view models that await uploads. A test should check that a failed upload shows the failure feedback without crashing, and that cancellation still propagates.